In the more-tools fragment, the permission request method declares local integers named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These hide the permission names and are really just request codes, both equal to 1. A comment is needed only to warn readers about this. Separately, the settings result handler compares the SDK level against a bare 30. Both spots should read plainly, with no change in behaviour, so the storage-permission flow is easier to follow and maintain.

Right now requestWriteExternalPermission declares locals READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both set to 1. A comment explains that they shadow the imported permission names and serve only as request codes. The permission arrays already use the fully qualified Manifest.permission names, so the shadowing doesn't break anything. Still, a reader sees WRITE_EXTERNAL_STORAGE passed as the request code to ActivityCompat.requestPermissions and could take it for a permission. I'm renaming the locals to READ_REQUEST_CODE and WRITE_REQUEST_CODE and shrinking the comment to a note that both are 1. I considered merging them into one constant since they're equal. I'd rather keep the read/write distinction at each call site so the R-and-later branch and the older branch stay readable. Both values stay at 1, so any code that checks the returned request code keeps working. That result-handling code probably deserves a look anyway, because it can't tell the two requests apart.

In onActivityResult, the check for request 2296 compares SDK_INT against the literal 30. I'll use Build.VERSION_CODES.R, which has the same value and matches the check already used in the request method. The 2296 literal stays as it is for now. No behaviour changes, so a test only needs to confirm that both branches still request the same permissions with code 1. It should also confirm that the all-files-access toast still appears on R and later when the app is not a storage manager.